The profile screen has several problems around the picture and the save. If a user takes a camera photo and then picks a picture from the gallery, saving uploads the camera shot instead of the chosen picture. The gallery streams are not closed after they are read. The save also reads the username text field from a background thread. Saving should upload the picture the user chose last, close what it opens, and not touch views off the main thread.

The gallery branch of the picture result sets imageUri to the selected image. It leaves postPhotoFile untouched. When the save builds the picture bytes, an existing camera file takes priority over imageUri, so an earlier camera attempt wins over a later pick. Clearing postPhotoFile when a gallery image is chosen makes the last choice the one that counts. That is simpler than reordering the save's precedence, which would break the opposite case where the camera is used after a pick. The stream opened for the preview decode is never closed, so I close it after decodeStream. The reread at save time wraps IOUtils.toByteArray in use, so that stream is closed even if the read throws.

The save job also calls requireView() to find lastUserNameView. This runs off the main thread and also throws if the view is gone. The user copy already holds the field's text, so I read user.username from it and keep the fallback to AccountManager.user.username for an empty value. I still need to check that the copy really is filled from that field before the job starts.

A test should open the camera menu and take nothing, then choose a gallery picture and save. It should confirm that the details-updated dialog appears.